The cashier message constants in Str2Hex are named payMsg1, payMsg2 and payMsg6. These names say nothing about what each message means. Someone reading the result-handling code or the popup tests has to look up the string to learn which outcome is being reported. The constants should be renamed after what they mean: success, user closed the payment, and result unknown. The texts and status codes must not change.

Str2Hex holds three cashier prompt strings: payMsg1 ("支付成功", reported with status 9000), payMsg2 ("用戶取消支付", reported with 6001 when a popup closes with no result), and payMsg6 ("支付结果未知", reported with 6004 for any non-"0000" code or a response that cannot be parsed). The numbering hides this. In PayResultTask, JsInterface, H5PopupWindow and NewH5PopupWindow, a reader cannot tell from the call site whether the right text goes with the right status. I'll rename the constants to pay_success, user_close_pay and paystatus_unknown. The underscores don't match the usual Java constant style, but they read directly as outcomes. I'm leaving the values exactly as they are, because callers probably compare or show these strings.

Every reference has to move together, or the build breaks: the success and default branches in PayResultTask and JsInterface, the JsInterface branch for a response that cannot be read, and the null-result fallbacks in both popup windows. H5PopupTest also uses the old names. Its success cases must still expect "MPay 9000" plus the success text. The close-loop over both popup variants must still expect 6001 with the user-cancel text, and 6004 with the unknown text for both respCode "0005" and "not json". Those assertions pin down that the rename changes no behaviour. I'll also search the rest of the project for any other use of the old names.